The test session helper that logs a user in and starts the background service initializes the notification helper by hand, with a comment claiming application start-up does not. That workaround masks whether real start-up prepares the service's foreground notification. The session should depend on genuine start-up only.

Right now AppSession logs in through the login screen, opens HomeActivity, checks the cached user id, takes the next started service intent and, just before building NettyService with create and startCommand, calls NotificationHelper.init on the Robolectric application. The comment says this copies NettyServiceTest because start-up leaves that setup to the launch area. That belief is probably stale: if the application's own start-up now prepares the helper, the manual call is redundant, and it hides any regression where start-up stops doing so. I still need to confirm in the project that the initialization really happens on the start-up path Robolectric runs.

So I drop the call, its comment and the now-unused import, and keep everything else in the helper as is. I leave NettyServiceTest alone, since it builds the service directly and may need its own setup. What the session-based tests should pin down is that the service can create and handle its start command, foreground notification included, with nothing prepared by the test itself. If the helper is not initialized, that should fail loudly there.